Removing members from an event in the manage-members list can drop the wrong person. If a manager removes one member and then another before the list refreshes, the second removal can take out a different row than the one tapped. Each successful removal should take exactly the member that was removed on the server out of the list.

Right now removeMember sends the DELETE for the given event and user. On a "SUCCESS" status it calls members.remove(position), where position is the index captured when the row was bound. The existing comment already admits the weakness: the list has to keep the same order until the response comes back. If two removals are in flight, the first success shifts every later index down by one. The second callback then removes the row after the intended one, or even runs past the end of the list. So the index is stale by the time the callback runs.

The server call already identifies the member by userId, so I will use that as the key. I make userId final so the listener can capture it. On success I scan members and remove the first entry whose getUserId matches, then call notifyDataSetChanged. If no entry matches, because it is already gone, nothing is removed, which is better than dropping someone else. Matching uses TextUtils.equals, so null ids are handled. position is no longer used for the removal. A test should start two removals, complete them in reverse order, and check that exactly those two users are gone.